In the game uninstall list, rows that are scrolled out of view and reused for other apps can briefly show, or be overwritten by, the label, icon or size of the app they showed before. Each row should only ever show its current app's data.

Right now, onBindViewHolder calls removeObservers only on the LiveData entries for the new position: labelLiveDatas[position], and probably the icon and size ones in the same way. But when a holder is recycled, the observers still attached are the ones from its previous position. Those stay alive and keep writing the old app's label, icon or size into a view that now shows a different app. Removing observers from the new position's LiveData does nothing about that.

I'll store the bound position in the itemView's tag. On rebind, I read the old position from the tag and remove observers from all three lists at that index before setting the tag to the new position. I'm using getOrNull so a stale index after the list shrinks can't throw. A first bind has no tag, so it's skipped. A holder-based field would also work, but the tag avoids changing the holder class. A test should scroll a long list and check that every recycled row shows only its own app's data.